The ad settings screens (content, floating and splash ads) each handle the title input and the image-source picker through their own separately named helpers, so the same behaviour is implemented and called in inconsistent ways. All of them should share one common base for title-field setup and the "pick from phone / pick from template library" flow. Turning on the team-ad switch should also see the team state already marked when the switch updates.

Right now AdContentFragment calls setupEditText on etTitle, pickImage from the upload click, and overrides pickImageOrTemplate(pickType). AdFloatFragment calls selectPicture, and AdSplashFragment uses hideKeyboard and overrides chooseTemplate. The new BaseAdFragment now owns the popup, the album, camera and crop handling, and the title setup through initEditText and chooseImage. So each subclass has to move onto those names: initEditText for the title, chooseImage for the upload click, selectImage(pickType) as the override hook for gallery versus template, and openTemplateChoice in place of chooseTemplate. Renaming the callers is cleaner than keeping per-fragment aliases. I still need to check the rest of the base class to confirm that selectImage is the hook it actually calls. The other files that change need the same check.

In the team-ad branch, setSwitchCheck(true) runs before teamCache = true. Setting the switch probably fires the footer's listener, and that listener probably reads teamCache. So I assign teamCache first, the same way as in AdFloatFragment. A test should turn on isOpen and check that the listener sees teamCache already true. It should also check that tapping the upload view hides the keyboard and shows the source popup.